The editor's background picture load decodes files itself with BitmapFactory and ignores the display options it is given. The bitmap config, memory cache and loader-side EXIF handling are never applied. The editor should load its picture through the app's shared image loader with those options, like the rest of the gallery.

Today ImageLoadTask.doInBackground decodes the bounds and doubles inSampleSize while the halved image still covers width by height. It then decodes, reads the EXIF orientation and rotates with a Matrix. The DisplayOptions handed to setDisplayOptions are only stored. Our ImageLoader wrapper has displayImage for views but no way to get a Bitmap back on the calling thread, and the task already runs on a background thread. So I add a synchronous load to the wrapper. It takes the uri, width, height and our DisplayOptions, wraps the size in an ImageSize, and forwards to the served loader's loadImageSync with options.options. Callers never touch the underlying library's option types.

The task then turns the path into a file uri with CacheKeyType.FILE.toUri and calls this. A failed load still gives null to the callback. I need to check that the editor's options actually enable EXIF handling, because otherwise rotation is lost. Since the loader must be initialised first, EditImageActivityTest has to init it, as the gallery probably does. The test should still pin down that a rotated picture comes back upright and non-null.